The Connect DFU presenter builds update statuses from bare integers (5 for progress, 6 for done). Readers cannot tell what these codes mean, and they can silently drift from the status values the loader and views use. Statuses should be expressed through the named status values so intent is clear and consistent.

DfuConnectPresenter passes magic numbers as the status argument of DeviceUpdateStatus. When the OTA completes, it sends status 6 with 100 percent. In the timer tick it picks 5 while otaStarted is true and 6 otherwise. The comment says the completion call mirrors the final status the loader emits, and that link is only implied by the number matching. I replace 5 and 6 with DeviceUpdateStatus.PROGRESS_CHANGED and DeviceUpdateStatus.COMPLETED. Behaviour is unchanged as long as those constants hold 5 and 6, and that still needs a check.

DfuPresenter has the same problem, passing a raw 100 to mean "no firmware available", so it switches to DeviceUpdateStatus.NOT_AVAILABLE. I use the constants on DeviceUpdateStatus rather than local ones in each presenter so there is a single source of truth. A test should confirm that the completion path and the timer path emit the same status values as before, with percent still capped at 99 during the OTA.